The app's API client can only reach the two fixed production hosts, so nothing can run its account calls against a local stub server. A test or developer needs a way to point every request at a local base instead, and calls should read naturally against the connection.

Today `BASES` in `ApiHost` is a fixed `val` listing the primary and the backup. `request` tries them in order and moves an unhealthy primary to the end. There is no way to redirect it. I'll read a system property, `jaltenix.api.base`, and when it is set it replaces both bases with a single entry. It has to be a getter, not a plain `val`: tests set the property in `@Before`, after `ApiHost` may already have been initialised, and clear it in `@After`. A single-element list should pass through the reordering unchanged. The cached probe result may still refer to the old bases within `PROBE_TTL_MS`, though, so that needs a look.

I'll also make `configure` and `exchange` lambdas with `HttpURLConnection` as receiver, so callers can write `requestMethod = "POST"` directly. Existing call sites that name a parameter probably need updating. A test should check that requests reach the local server while the property is set, and go back to the default hosts once it is cleared.